The event handler in the union-lotto shrinkage tool fragment switches on hard-coded message codes ("1001", "2001", "2002", "2003") for condition changes, preview toggling, direct selection and starting analysis. These bare strings can drift from the codes the senders use, and a typo would silently drop events. Make the fragment match events against the project's shared event-code definitions so sender and receiver stay in sync, with no change in behaviour.

Today the handler first checks with ToolManager.isThisTableId that the event belongs to this tab. It then switches on event.getMsg() using literal strings. "1001" refreshes a changed condition, returning early when the "position" value is empty. "2001" shows or hides the preview depending on "isPreview". "2002" calls initDirectlyElected. "2003" hides previewResultGroup and starts the analysis. Nothing ties these literals to the code that posts the events, so a renamed or mistyped code would fall through the switch with no error.

I want each case to use the matching named constant in ContentUtil. No other file changes here, so ContentUtil probably already defines these constants, but I still need to check two things. Each constant must be a static final String set from a literal, because a Java switch case label has to be a compile-time constant. And each value must be exactly the literal it replaces, or events will route differently. The name EVENT_TOOL_CLEAR paired with the "2002" direct-selection branch is unclear to me, so I'll confirm it really holds "2002" and not some other code. I'll also keep the existing comments so each branch's purpose stays readable.

Besides the four case labels, the only new code is the import of ContentUtil. The branch bodies stay as they are. A test should post each of the four codes for the fragment's own tab id and check that the same branch runs as before. Useful checks are that a preview event with isPreview "false" hides resultLayout and that the analysis event hides previewResultGroup.